The toString of DeviceListActionTime copies deviceId, lineNo and actionTime into throwaway locals before appending them. That makes it noisy and harder to read. The printed output should stay exactly the same while the method reads the fields directly.

Right now toString copies deviceId, lineNo and actionTime into currentDeviceId, currentLineNo and currentActionTime. It also copies isUpdating into currentUpdatingFlag. It then appends each value to a StringBuilder that starts with "DeviceListActionTime(deviceId=". The copies add nothing. Each is read once, straight away, so appending the field itself gives the same text. The same cleanup is going into DeviceConnectionManager, where a local alias of connections is being replaced by direct use of the field. I'm applying that pattern here for the three numeric fields and leaving currentUpdatingFlag as it is for now.

Nothing else in the class needs to change. The string format should come out identical, so a test should build an instance with known values. It should check that toString returns "DeviceListActionTime(deviceId=…, lineNo=…, actionTime=…, isUpdating=…)" with exactly those separators and the closing parenthesis.